The enum that names cache-validity sections is called LibrarySection2. The name is unclear and misleading, because the values it holds (BG_SYNC_DATA, CHANNELS_STARTUP, RECORDINGS) are cache sections, not library sections. It should get a name that says what it is, and every user across the app should follow.

In this loader, loadChannelPage picks a section to pass to the cacheability check. Only in DIRTY mode does it set that section to BG_SYNC_DATA, and every other mode leaves it null. The same enum appears all over the codebase: in CacheValidity's setValidity, invalidateCache and isValid calls, in workers, in the splash screen, in config code and in tests. The suffix "2" and the word "Library" tell a reader nothing about what the type is used for, which is tracking when cached data is valid.

I'll rename the type to CacheSection and leave its constants unchanged. That keeps the change purely mechanical, with no change in behaviour. The DIRTY-versus-null logic here stays exactly as it is. Every import and reference has to move together, test files included, or the build breaks. The enum's own file also needs renaming, and I should search for any string or reflective use of the old name. Existing tests, such as the one checking that RECORDINGS is invalid before the job runs, should keep passing unchanged apart from the type name.